The record-keeping class that saves and loads the language choice and test results reads poorly. The reference to the midlet is called `game`, but the app is a coaching tool, and the other classes are moving to calling it the coach. Local stream variables start with capitals or have unclear names like `keystream` and `b`. The store name is built with a redundant `new String(...)`, and stray asterisks sit inside the Javadoc text. The wish is a cleanup so the class reads consistently with its neighbours. Behaviour and the stored record format must stay exactly the same.

The class today holds a `RecordStore`, a reference to the midlet called `game`, and a store name built with `new String("NCRcd3")`. `save` writes, in a fixed order, a boolean false, then `game.currentL`, then twelve scores and `skillCount`. After that come `skillCount` rows of A–D and four pairs of saved and current results. It adds the bytes as a new record, or deletes the old record and adds a fresh one. `load` reads the same sequence back into the fields, sets `game.currentL`, and then calls `StringTable.setLanguage`. Nothing here is broken. The trouble is legibility and consistency.

The naming is the real issue. `game` is a poor name for the midlet in this app, and the splash screen is being renamed to `coach` at the same time, so this class should follow suit. `ByteOutputStream` and `ByteInputStream` look like type names because of the capital first letter. `keystream` reads like it has to do with keys, when it only decodes the record. `b` and `realerror` say nothing. I'll rename these to `coach`, `byteOutput`, `bytes`, `dataReader` and `e`. On the reading side, the byte input stream is only used to build the data stream, so I can nest it in the `DataInputStream` constructor and drop a variable. The string literal doesn't need `new String`, and a plain literal is the idiomatic form. The leading `* *` inside two Javadoc blocks should become ordinary sentences.

I'll keep all of this a rename-only change. The alternative is to also tidy the structure, for example closing streams in a finally block or not swallowing the exception around `addRecord`. That would change behaviour and deserves its own discussion. The empty catch stays empty, and only its variable name changes. The write and read order has to stay exactly the same. The comment in `save` says `load` must read in the same order, and any reorder would corrupt existing records on devices.

A few edge cases are worth checking. The field rename touches every use of `currentL` in both methods and in the `setLanguage` call after loading, and I need to catch all of them. Nesting the streams in `load` must not change when `close` is called. The reader is still closed after the last read, and closing the data stream closes the wrapped byte stream, which was never closed explicitly before anyway. The `recordId == -1` branch and the delete-then-add branch stay as they are. So does the comment noting that a replaced record gets a new id.

Nothing outside the class refers to its private field, so renaming `game` to `coach` stays local. The constructor still takes `EXLGalviVo midlet`, so callers are unaffected. The splash screen's public field is changing from `game` to `coach` alongside this. I should search the rest of the project for any remaining `.game` access on that screen, because external code may have used it. Other files in the same sweep get similar tidying, such as dead fields in the uppercase font and clearer parameter names in the digit font. I'll leave those to their own edits.

For testing, the key property is format stability. A record saved by the current build should load under the new one and give identical `currentL`, scores, `skillCount`, series and result pairs. A save followed by a load in the new build should round-trip every field. I'd also check that the language applied after loading matches the stored value, and that a first save with `recordId` at -1 still creates the record.